On a non-PC keyboard, releasing a mapped key always sends a left-Shift key-up to the remote side. That happens even when the key never used Shift. Ctrl and Alt combinations then release the wrong modifiers. Key-up should release only the modifier that the key's mapping actually uses.

In the key-up path, when the local key entry has a nonzero keyCode and the keyboard is not a PC keyboard, the code sends the key-up for the mapped character. It then unconditionally sends a key-up for mapKeyToRemote(59), the left Shift. Only after that does it check flagCtrl, which sends key-up 184, or !flagAlt, which goes on to check isAltPressed. So every mapped key emits a Shift release even when its entry has no flagShift. That sends a stray Shift-up for plain keys and alongside Ctrl releases.

The fix is to guard the Shift release on localKeyEntry.flagShift and fold it into the same if/else-if chain as Ctrl and Alt. I'm assuming an entry carries one modifier. With the chain, a Shift entry releases only Shift. A Ctrl entry still releases 184, and the non-Alt branch still runs when neither Shift nor Ctrl is set. If entries can combine Shift with Ctrl, the chain would skip the Ctrl release, so I should check how entries are built and whether the key-down side uses matching logic. A test should pin down three cases: Shift-flagged keys emit Shift-up, Ctrl-flagged keys emit 184 with no Shift-up, and plain keys emit no Shift-up.